Debug logging across the app goes through an unclear helper, com.facebook.login.i_2, reached directly or via PoolHolder.POOL. The calls don't say what they are. Logging should go through Timber in the home screen's onResume and in the other call sites, so it is readable and can be configured in one place.

Right now MainFragment.onResume calls com.facebook.login.i_2.m with an empty argument array before it starts the permission check. The other call sites do the same kind of thing. Some fetch PoolHolder.POOL, call getClass on it for a null check, and then call a static m, j or h. The names give no hint about log level, and the routing through a pool holder hides the fact that this is just logging. I am switching every one of these to Timber.Forest with a null message and the same argument array. I map m to d and j to i. The one in FileReviverApp's h becomes i.

In MainFragment this is a single line plus the Timber import. Nothing around it changes: the permission flag is still cleared and the check still runs. Elsewhere, PoolHolder and i_2 imports become unused and need to go. Whether PoolHolder has any remaining users still needs a look. There is nothing here to test beyond making sure onResume behaves the same as before.